AdapterWeiboAll, which extends ListBaseAdapter<ModelWeibo>, still casts items it reads from mDatas to ModelWeibo even though the list is already typed. These redundant casts clutter the code and set off compiler/IDE warnings. The adapter should read its items without the casts.

In getItemForPosition the loop fetches each element with mDatas.get(i) and casts it to ModelWeibo before comparing getWeiboId() against the argument. getMaxId does the same for the last element when the list is non-empty and returns 0 when it is empty. Because the adapter extends ListBaseAdapter<ModelWeibo>, mDatas is probably declared with that element type, so get() already returns ModelWeibo and the casts do nothing. They are leftovers, maybe from when the base list was raw. Before dropping them I still need to confirm that mDatas in ListBaseAdapter really is a generic List<T>. If it were raw, removing the casts would stop the code compiling.

Behaviour does not change. The null check on item, the id comparison and the size-0 guard in getMaxId all stay as they are. Nothing new needs a test, because existing compilation and adapter behaviour already cover this. The only check worth making is that both methods still return the same results for an empty list, a list with a null entry, and a populated list.